FrameFragment has many class names written out with their full package path in the middle of method bodies. Examples are the support AlertDialog builder in the save and permission paths, the AdMob AdRequest, the MaterialStyledDialog promo dialog with its callbacks, and the BitmapMerger progress dialog. Some of these classes are already imported elsewhere in the project, so the long inline names are noise and make the dialog code hard to read and review. The fragment should refer to all of these by their short names, like the rest of the code, with no change in behaviour.

The fragment works, but several spots spell out classes with their full package path inside method bodies. The save flow builds `android.support.v7.app.AlertDialog.Builder` in two nearly identical branches when storage is not available, and `showPermissionDialog` builds the same type again. `loadAdRequest` creates `com.google.android.gms.ads.AdRequest` inline. `showPromoDialog` writes out the MaterialStyledDialog builder and its `Style` enum, plus `MaterialDialog.SingleButtonCallback` and the `onClick(MaterialDialog, DialogAction)` signatures, all with full paths. The save task's `onPreExecute` reaches `BitmapMerger.createProgressDialog` by its full package name as well.

None of this is a bug. The cost is readability. The promo dialog callbacks run past the line length, and the wrapped `BitmapMerger` call splits one statement over two lines for no reason. The file already imports `AdListener`, `InterstitialAd` and `Glide` by short name, so the fully qualified uses look inconsistent next to them. The same cleanup is going on in `MainActivity`'s exit dialog and in `myGallery`'s `InterstitialAd` field, so this file should match those.

The fix is to add imports for `AlertDialog` from the support v7 package, `DialogAction`, `MaterialDialog`, `MaterialStyledDialog`, `Style`, `AdRequest` and `BitmapMerger`, and then use the short names. I could have pulled the two duplicated storage-error builders into a helper, but that changes structure, and I want this pass to be purely mechanical so it is easy to review. The same goes for the dialog text and styling: those stay as they are.

The main risk is a name clash. `AlertDialog` is the one to check. If the file imports `android.app.AlertDialog`, or uses it anywhere, importing the support class would either fail to compile or silently change which dialog type gets built. The existing imports I can check include `android.os` and `android.net` types but no framework `AlertDialog`, and `DialogInterface` is used only for the click listener interface. Still, I need to search the whole file before importing. `Style` is a generic name, so I also need to confirm nothing else called `Style` is imported or nested in the fragment. `BitmapMerger` lives in `com.xinlan.imageeditlibrary.editimage`, the same package as the imported `AdConstants` and `EditImageActivity`, so that import is straightforward. The two dialog libraries have to stay on the classpath of this module, and they already do, since the fully qualified references compile today.

Nothing else has to change for this file. The builders, titles, messages, `R.style.AppCompatAlertDialogStyle`, header colour and the callbacks that dismiss and finish the activity all stay the same. After editing, I'll check that no fully qualified use of these classes is left behind and that no import now goes unused.

There is no logic to pin down with a new test. The check is that the module compiles. A quick manual run should show the storage-unavailable dialog, the permission dialog, the promo dialog with both buttons, and the saving progress dialog behaving exactly as before. If there is an instrumentation test that opens the promo dialog or triggers a save, it should pass unchanged, and that is what confirms the import change did not switch any class.